In the legacy intro (the one with a supervisor slide), creating a new supervisor on the employee slide does not move the wizard forward. The user gets a "continue to next step" toast and has to navigate by hand. The new supervisor is also missing from the list of idle supervisors that the store slide offers, so it cannot be picked. After saving, the intro should go to the next slide, and the new supervisor should be selectable like one created elsewhere.

Today, after the supervisor is saved to the server, EmployeeDetailFragment writes dbSupervisor into Realm with has_store 0 but never sets a status. Then it branches on session.getKeyWizardStatus(). For "withStatus" it finishes the activity. In every other case it shows the "Done! please continue to next step!" toast. When the fragment is hosted as a slide of IntroWithSpvActivity, the toast leaves the user stuck on the slide. Because no status is set, the supervisor probably does not appear among the idle ones the store slide lists. EmployeeDetailActivityNew sets status 2 for this, so I'll do the same here.

For the flow, I'll add a branch for when getActivity() is an IntroWithSpvActivity and call its swipe() to advance. It goes after the "withStatus" check, so the wizard's finish behaviour is unchanged, and the toast path stays for other hosts. That is simpler than teaching the activity to watch Realm. The intro's later product slide also needs the new store's id in the session, so StoreDetailFragment must set it in the owner's branch as well.

A Robolectric test should walk the intro through every slide, including creating a new supervisor and then picking it on the store slide.